The league creation screen blocks the build because it depends on a generated view binding for its layout, and that binding probably does not resolve. The screen should compile and show its name and description inputs and submit button as its content.

Right now `onCreate` inflates `ActivityLeagueCreateBinding`, sets its root as the content view, and then calls `binding.root.addView` with a vertical `LinearLayout`. That layout holds `nameInput`, `descriptionInput` and the submit button, all built in code. The binding only supplies an outer container. It also needs its root typed as a `ViewGroup` for `addView` to compile. Since the binding reference probably fails, it is the thing breaking the build.

I could add or repair the layout file so the binding generates again. But nothing in the screen uses any view from it. So the cleaner fix is to drop the binding import and inflation and pass the programmatic `LinearLayout` straight to `setContentView`. Parsing `BUNDLE_LEAGUE_INFO` with `runCatching` into `leagueInfo` touches no views, so it can run before the content is set. Other compile fixes land alongside this in the adapters, such as the `containsItem` override and the `onBindData` rename. A test should launch the activity and check that both inputs and the button appear and that tapping the button calls `submit()`.